When an address is saved, the duplicate-name check compares the server error code against a bare number, 12004, with only a comment to explain it. The same kind of inline magic number appears across other controllers. The check should use the shared, named error code, so its meaning is clear and stays consistent with the rest of the code.

In AddressControllerImpl, the code walks over the errors in operationResult.getErrors(). If any error's getCode() equals the literal 12004, it sets the error text to the localized ADDRESS_NAME_ALREADY_EXISTS string. The only things tying 12004 to "name already used" are the comment above the check and the ADDRESS_NAME_ALREADY_EXISTS string it selects. I want to use ErrorConstants.NAME_ALREADY_USED_ERROR_CODE from the overture errormapper package, which means adding that import. This matches the sibling controllers, where the flyer publication-date code and the shopping-list duplicate-keyword code now use named constants. A private constant in this class would duplicate the mapping the error mapper already owns, so I am not doing that.

Behaviour must not change. I still need to check that the constant really equals 12004 and that its type compares cleanly with getCode(). The loop's last-match-wins assignment stays as it is. A test should feed an operation result containing that code and assert that the duplicate-name message is returned, and that other codes do not produce it.